Several problems in the consultation mode code need fixing. Setting the camera mode does not update every place that later reads it, so some code sees a stale mode. The language picker lists the brand's share targets instead of its allowed languages. If preparing consultation data fails, the progress dialog stays up and the user gets no message. Ending a session does not reliably stop the no-face idle timer. The default brand setting can be built before the default live-cam config exists and end up holding null. Each of these should behave correctly.

ConsultationModeUnit holds the camera mode in two static fields, sCameraMode and cameraMode, but setCameraMode writes only sCameraMode. Whatever reads cameraMode keeps the old value. The smallest fix is to have the setter write both. Merging the two fields would be cleaner, but that means checking every reader of each one, which is a bigger job than this. In chooseLanguageThen, the list that decides whether to show a dialog, and what it offers, comes from getCurrentBrand().getShareTargets(). That is the wrong property: the comments talk about languages. Switching to getAllowedLangs() keeps the existing rules as they are. Zero or one entry shows no dialog, one entry is stored directly, and an empty list stores an empty string.

For activation, prepareConsultationData is observed on the main thread and subscribed with only a completion action. On error, nothing dismisses the ProgressDialog, so the screen stays blocked. I'll put a doOnError before the subscription that dismisses the progress dialog, logs the throwable, and calls showActivationFailedMsg(activity, null). The error still reaches subscribe after that, so I need to check what RxActions.onComplete does with errors and make sure nothing else reports or crashes on it. I pass null for the second argument to showActivationFailedMsg. I should confirm it accepts null and then shows a generic message.

When the session stops and SessionStartEvent.getInitialId() is positive, the code stops NoFaceIdleHelper only if isIdleRunning() is true. That check probably covers just the idle phase, so a timer that is counting down but not yet idle is never stopped. Checking isRunning() instead should cover every active state. It is worth confirming what each method means in the helper.

In the brand-setting holder, DEFAULT = new BrandSetting() comes before DEFAULT_LIVE_CAM_CONFIG. Static initializers run in textual order, so when the BrandSetting constructor reads DEFAULT_LIVE_CAM_CONFIG it gets null. The existing comment already describes this risk. Moving DEFAULT after DEFAULT_LIVE_CAM_CONFIG fixes it. I also need to check that DEFAULT does not depend on any field declared below it, such as DEFAULT_LIVE_CATEGORIES.

Tests should cover these cases:
- After setCameraMode, both fields hold the new mode.
- A brand with several allowed languages but different share targets shows the language choice.
- A failed preparation dismisses the progress dialog and shows the failure message.
- Stopping a session with a running but non-idle timer stops the timer.
- DEFAULT's live-cam config is not null.